ResProvider currently offers several names for looking up a string resource: getSafeString, getString, and getString2 for formatted strings. Callers pick among them inconsistently, which confuses readers. Every call site should use the single name getString, with no visible change in what users see.

In SearchLightVM the title and summary are set through ResProvider.getSafeString. The resource id comes from element 0 or element 1 of the modeResIdMap entry, and R.string.defaultModeTitle or R.string.defaultModeSummary is the fallback when the mode has no entry. Elsewhere in the codebase the same kind of lookup goes through getSafeString, and AlarmMessageHelper2 uses getString2 for a formatted lookup. I want one spelling, getString, on ResProvider. The formatted case can probably become a getString overload that takes arguments. I am renaming and not adding a wrapper, so that no duplicate names are left behind.

The risk is behaviour. I need to check that the surviving getString keeps whatever fallback getSafeString gave for a missing or invalid id. Otherwise this mode lookup, and spots like the colour temperature summary, could start failing. Java callers reach it through ResProvider.INSTANCE or directly on ResProvider and must still compile. A test should pin down that a valid id returns its text, that the behaviour for an unknown id is unchanged, and that the formatted overload substitutes its argument.